The shared base DAO for id-keyed tables can read and save rows but cannot remove rows by a condition. New DAOs for product spec service links, entity specs and devices need that. The base DAO should also offer a common way to release prepared statements a subclass keeps between calls.

AbstractIdDao already holds the connection and the table name, and it has setStatementParam, which binds one value at a given index. The new DAOs for inv_product_spec_service_link, entity_spec and the per-module device tables will need to clear rows, for example all links of one product spec. Without a shared delete, each of them would build its own DELETE statement and parameter loop. I add a delete that takes a WHERE fragment and varargs parameters. It binds them one-based through setStatementParam, so values get the same handling as in the rest of the base class. It returns the count from executeUpdate and wraps SQLException in BGException. Callers must always pass a condition. An empty where string produces broken SQL, not a full-table wipe.

I also add a recycle method that does nothing in the base class. Subclasses that cache prepared statements can override it. Callers can then invoke it on any DAO without checking its type. A test should confirm the delete count, that parameters bind in order, and that a SQL error surfaces as BGException.